The save-state response handler relies on types whose names say nothing about their role. It implements a generic event-listener interface and ends its save chain with a vaguely named result mapper. Readers can't tell what events it hears or what the final step yields. Its contracts should state plainly that it listens to effect events and returns a finished composition.

SaveStateResponseHandler implements a bare EventListener alongside SaveStateListener. Its save path chains two futures: first a ComposeFunction of kind 1, built with the audio URL and the recomposition's range, effect chain, effect info and media list, then a ResultMapper of kind 2 through FutureUtil.transform with NoOpCallback. Both names are too generic to show what they handle. I'm introducing an EffectEventListener interface whose onEvent takes an EffectEvent and an Effect, and a CompositionResultMapper that, for kind 2, casts its input to RecompositionComposition and throws IllegalStateException for any other kind. The handler switches to both.

The alternative is to keep ResultMapper and only add comments, but a typed interface makes the handler's onEvent signature checked by the compiler. Other users of the old EventListener and ResultMapper probably need the same switch, and the handler's onEvent override has to match the new signature. A test should confirm the saved future resolves to a RecompositionComposition carrying the audio URL, and that kind values other than 2 throw.